The instrumented-flow tests keep their own copies of the same small helpers. One test class types into fields, finds a view by its text and taps it. Another runs the main looper and opens courses. The shared flow base class does some of these steps by hand. As a result, a new test either copies code again or reaches into an unrelated test class for statics. The screen-driving helpers should live in one place that every flow test inherits. The existing sign-in and menu tests must keep checking exactly what they check today.

Right now this sign-in test class defines its own helpers. `type` sets text on a TextView by id. `tap(Activity, String)` finds the view showing a text and climbs parents until it reaches a clickable one, then clicks it. `find` walks visible views for a TextView whose text matches exactly. The menu test drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and `rows` casts each row's title to TextView to read it. The course-detail test has a second protected `idle`, the `DIGITAL` course name and its own tile-finding code. The base class's `logInAs` sets the e-mail and password fields by hand. The same steps are spread out, and anything that needs them has to depend on a specific test class.

I am moving these into the shared base class so that every flow test inherits one version of typing, finding, tapping, idling and reading text. The other option is for tests to extend or statically call this sign-in class, but that would tie unrelated suites to its setup. Here I drop the local `type`, `tap` and `find`, and I call the inherited `idle()` and `text(view, id)`. The menu test now looks up the "see all" string once. It waits until `find` returns a view, then fetches that view again and passes it to a view-taking `tap`. The fetch happens again because the hierarchy may have been rebuilt since the wait. I will keep the `Looper` import out, because nothing here uses it any more.

On edge cases, `find` skips anything that is not VISIBLE and matches only exact text. The climb to a clickable parent assumes that some ancestor is clickable. If none is, the cast of the root's parent to View would probably fail with a confusing error rather than a clear one. I need to check that the shared `tap` keeps the not-null assertion and the same climbing behaviour. I also need to check that `fill` and the other protected statics here still resolve to the inherited `type`. Subclasses that called the removed statics through this class should still compile, because the methods are inherited. That still needs a look across the test sources.

There is no new behaviour to test. The existing tests should pass with the same assertions. The menu from both the course list and the shelf tab should still show "120 Points" as the first row, and the sign-in and register forms should still fill and submit the same way. If one of these breaks, it points to a difference between the shared helpers and the local ones they replace.